The group detail screen needs firmer behaviour around its editors and dialogs. While the introduction or notice is being edited, its save button should be usable only when the text holds something besides whitespace. An editor that is locked must keep its text whatever the user types. Picking a joining rule (anyone, ask first, nobody) should reach the server only when the choice actually changes. Confirming dissolve or leave should act on the group, and the join-request dialog should send the typed message. Cancelling any of these dialogs should simply close it.

The detail view already holds what these behaviours need: the flags m_bGroupIntroInputShowFlag and m_bGroupNoticeInputShowFlag, the save buttons m_btnRoarGroupIntroBtn and m_btnRoarGroupNoticeBtn, the detail data m_DetailData, the controller m_Controller, the request editor m_edTableId, and DestroyCurGroup for dissolving or leaving. The callbacks that tie these to the editors and dialogs are what I am adding. I will make each one a private inner class that takes the view as an explicit owner. Where each one gets registered, at the editors and at the places the dialogs are built, still needs a look.

I prefer named classes over anonymous listeners scattered through the dialog-building code. The sibling views are gaining the same shape (quit, apply, footer and scroll listeners, a reply text watcher, a search input watcher), so all the Roar views stay uniform. A named class also lets the joining-rule listener carry state. It remembers the checked index, so picking the rule that is already chosen sends no request. It exposes getCheckedIndex and setCheckedIndex so the dialog can be reopened on the right item. The index is updated as soon as a different rule is chosen, before the server answers. If the request fails, the caller should probably reset it with setCheckedIndex, and that handling needs a look.

The two text watchers do nothing in beforeTextChanged and onTextChanged. In afterTextChanged they enable the save button only when the trimmed text is non-empty. They check the matching edit flag first, so a programmatic setText while the editor is not open does not change the button, and they tolerate a null button. The locking filter returns dest.subSequence(dstart, dend). This puts the replaced span back, so both insertions and deletions are undone. The unlocked filter returns null, which accepts the change as typed. Neither filter uses its owner reference, but I keep the same constructor shape as the other classes.

The joining-rule listener maps the dialog position to 0, 10 or 20, so the dialog must list exactly three items in that order. On a real change it sets GROUP_CUR_ACTION_ALTER_FILTER, asks for the loading dialog, and calls alterGroupFilter with the group id. It does nothing when m_DetailData is null, and it dismisses the dialog either way.

The destroy confirm listener calls DestroyCurGroup and then dismisses. The send listener reads m_edTableId, falling back to an empty string if the editor is null. It sets GROUP_CUR_ACTION_ADD, shows loading, and calls ApplyGroupMemberFilter with the group id, the group's current filter as a string, and the message. If m_DetailData is null it only dismisses. The cancel listeners only dismiss. The file also needs imports for DialogInterface, Editable, Spanned and TextWatcher.

Tests should pin down the following:
- Whitespace-only text disables the save button, and real text enables it.
- A watcher does nothing while its edit flag is off.
- A locked editor rejects both typing and deleting.
- Choosing the current rule sends nothing.
- Choosing another rule sends 0, 10 or 20 for the matching position, with the alter-filter action set first.
- Sending a request with a null editor passes an empty message.
- Null detail data triggers no controller call but still closes the dialog.